A comment in the crop screen's touch handling, the one about side hit boxes sharing offset fields, has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the wording and behaviour left as they are, so the file reads cleanly.

The comment sits above the first side hit test in the touch handler. That test checks whether xCoord and yCoord fall in a box starting at the midpoint of CropImage.LL and CropImage.UL. The comment explains that the side tests reuse offset fields such as ulOffsetX and llOffsetX/llOffsetY, so when a touch hits two side boxes, the later test's values win. With the 20-space indent, one of its lines ends with "and so" and pushes past the column limit. I am moving "so" down to the next line. The sentence still reads correctly, and that next line still fits the limit. The same overlong-comment problem in the Util sampling comment and the adapter's dialog comment is getting the same treatment.

I am only rewrapping the text, not rewording it. The comment accurately describes a real quirk: shared offsets mean the last hit test overwrites the earlier ones. Changing that behaviour is a separate matter. Nothing executable changes here, so there is no behaviour for a unit test to check. All that is needed is a build and probably a re-run of whatever style check flags long lines, to confirm the file is clean.